In the gallery screen, the toolbar back arrow does nothing useful on pages other than the albums page when album back-press handling is off; it should leave the screen like the system back button does. Also, the favourites database opened by the screen is never closed when the activity is destroyed, leaking it.

Today onBackArrowClick only checks albumBackPressFlag: when it is false it logs and hands the press to backPressedListener, whatever tab is showing. That matches onBackPressed only on the albums page; on the other pages onBackPressed simply leaves, so the arrow behaves differently from the hardware back key. I could move the tab logic into a shared helper, but the smallest fix that mirrors onBackPressed is to also call onBackPressed whenever tabs.getSelectedTabPosition() is not 1, which I take to be the albums tab. I'll update the Javadoc to say the same.

Separately, galleryDatabase is built in addToFavList and belongs to this instance, yet nothing closes it. I'll override onDestroy, call super, then close it. I should check that galleryDatabase is always set by the time onDestroy runs, otherwise this could throw. Tests should tap the back arrow on a non-album tab and expect the activity to finish, and should destroy the activity cleanly.